The preference accessors behind the notification and ringtone screens have meaningless lettered names, such as getMailPrefsTextC and setMailPrefsTextT for the same ringtone value. This makes getter/setter pairs hard to match and invites mix-ups. They should be named after the setting they hold.

Each of these VivoPreferences accessors passes straight through to MailPrefs, but under opaque names. In the ringtone list adapter, the read is getMailPrefsTextC and the write is setMailPrefsTextT. Nothing in those names says they refer to the same ringtone URI, so a reader has to open the preferences class to confirm the checked state and the click handler use one value. I am renaming every pass-through after the MailPrefs method it wraps: getRingtoneUri/setRingtoneUri, isNotifyOpen/setNotifyOpen, isVibrate/setVibrate, the alert time-enabled flag, and the begin and end times. I could keep the old names as deprecated aliases, but the callers are probably few, so a clean rename is simpler.

Behaviour stays the same. An empty saved URI still checks the "system_uri" row, and a click still stores the URI, plays it and refreshes notification settings. SetNotifyFragment and SetNotifyActivityTest need the same renames. The test should keep pinning that tapping a row stores a URI ending in "/2", that the row's radio becomes checked, and that the stored value is reset to empty afterwards.